The numeric history calculation opens a cursor over the history table and never closes it. Each calculation run therefore probably leaks cursor resources on the history database. The cursor should always be released once the calculation finishes, including when it fails partway through.

Today `cur` is obtained from `bitable.cursor()` near the top of the method, ahead of the time-range setup. It is then walked by the branch that handles a single record when `onlyRec` is set and `getDeltaLogged()` is false, and by the loop that accumulates `maxim`, `total` and `count`. Nothing ever calls `close()` on it. An exception thrown while reading records would also leave it open. Cursors over history tables usually hold locks or file handles, so repeated runs can pile these up.

I plan to move the cursor acquisition down to just before the record processing begins. I will wrap that whole processing section in try/finally and call `cur.close()` in the finally block. The cursor then lives only as long as it is used, and the time-range setup between the old and new spots runs before anything is opened. The property updates after the block keep using the computed totals and do not need the cursor. A test should run the calculation repeatedly, and force a failure mid-iteration, then check that the cursor is closed each time.